In FeaturesAndSpecsView, a feature or spec item that has a label but no links currently shows an empty row with nothing in it. That item's label text should appear as plain, non-clickable text, so users still see the feature description.

Right now, for each item with a non-null label, I build an AnnotatedString from item.links. When links exist, label.buildTextWithLinks(links, onLinkClick) produces clickable text. When links is null, or the chain yields null some other way, the elvis fallback is an empty AnnotatedString from a bare Builder. So a label with no links renders as a blank FuseTextIcon, and the comment even admits it falls back to empty text. The label is already in scope, so the fix is to fall back to AnnotatedString(label) and update the comment to match.

I'd rather do this than build the label through the Builder, because plain text needs no spans. Items with a null label keep their existing empty row and spacer, since that path is untouched. I should check what the mapping step returns for an empty links list, because that decides which fallback it hits. A test should render an item with a label and null links and assert the label text is shown and has no link annotations.